The anonymous IResponseUIListener callbacks for login in Platform, and for sharing in the QQ, Qzone and Sina passport classes, use parameter names like arg0 and arg1. It is hard to tell which value is the error code and which is the message. The names should say what each argument means.

In Platform, the login listener assigned to ShareSDK.iLoginResponseUIListener passes its arguments straight to iLoginCallback. Its parameters are named arg0 for the JSONObject and arg0 and arg1 for the int and String in onFail. The share listeners in QQPlatformPassport, QzonePlatformPassport and SinaPlatformPassport use the same names and pass the failure pair into triggerOnError. Anyone reading these forwarding calls has to look up the interface to learn which argument is the code and which is the message. I plan to rename them to jsonObject, errCode and errMsg, the names that describe the data.

I am renaming only, not adding wrapper types or changing how the callbacks forward. Parameter names are not part of a method's signature, so overriding the interface and the callers are unaffected. The null check on iLoginCallback and the argument order stay exactly as they are. All four files should get the same names so they read alike. No new test is needed. Building the project is enough, plus a check that existing login and share failure paths still report the same code and message.